Message templates hold text with ${name} placeholders, but nothing fills them in. A template's text should have each placeholder replaced by its value. A placeholder with no closing brace, or a name that has no value, should fail clearly instead of leaving stray text in the message.

MessageTemplate only holds its fallback, context and enabled fields today. I want a static expand(text, values) that scans for "${", finds the next '}' after it, looks the name up in the map, and appends the literal text before it plus the value. Throwing java.text.ParseException with the offset of the opening "${" lets callers report where the text broke. That fits better than silently keeping the raw placeholder or substituting an empty string, which would hide typos in template names. A static method taking the map keeps it independent of any template instance, so callers can expand any string.

Edge cases follow from the scan. A value is appended as is and never rescanned, so a value containing "${" is not expanded again. A "$" not followed by "{" passes through. "${}" looks up the empty name. A missing '}' throws "Unclosed variable", and a null lookup throws "Unknown variable". Tests should pin down each of these cases, plus text with no placeholders, adjacent placeholders, and the error offsets. Callers that build messages from templates still need a look so they use this method.